In ProfileStateCollector.handleState, the parameter is named `g`, and that name says nothing about what it holds. The same kind of opaque name shows up in the sibling collectors and mappers. Give the resource parameter a descriptive name so the state handling is easier to read and review. Behaviour must stay exactly the same.

Today handleState takes a nullable Resource<BoardItem> named `g`. It returns early if the scope is no longer active, then force-unwraps `g` to read its state. LOADING shows the loading indicator. Any other state dismisses it, and only SUCCESS passes `g.data` to handleRouteResult. The name `g` hides what it stands for. Several sibling collectors use the same name for their Resource parameters, so `resource` is the natural name and I'll use it across them for consistency. Renaming is all I intend here. Tightening the `!!` or making the parameter non-null would change behaviour, so I'm leaving both alone.

This is a plain parameter rename. If callers pass the argument by position, nothing else has to change. Any call site that passes it by name (`g = ...`) would break, so I still need to search for those. A test should pin down the unchanged behaviour: LOADING shows loading, other states dismiss it, and only SUCCESS forwards the data.